When a message goes to a group or skId that has more than one connected channel, only the first channel reliably gets it, because every channel is handed the same buffer, and the encoder reads and releases it. Each channel, and each event client, should receive the full message, and the TCP test should cover a group with two channels on one server.

Right now sendSkId and sendSkGroup in SendHandler, and publshSkId and publshSkGroup in MqttSendHandler, build one ByteBuf and put that same instance into the sendMap of every channel in the loop. They also reuse it for each TcpEventClient. The comments admit this: one reference count, one reader index. The encoder reads the buffer and releases it, so the first write empties or frees it. Later channels then get nothing or hit a released buffer.

A shared buffer with retain() per channel would not fix this, because the reader index is still shared. So I'll give each sendMap its own byteBuf.copy(), in both the channel loop and the event-client branch, and rewrite the comments to match. The original buffer is probably never written itself and may need a release of its own; I should check that.

For the TCP test I'll add a second socket on port 17002 to the sendHandler test and assert that both sockets on that server get "0018ECHOtwo       raw". For MQTT, group sends also need SK_GROUP stored in MqttHandler's channelMap, or publshSkGroup finds no channels. The MQTT test should cover publshSkGroup as well.